Rotating the phone re-runs the NFC tag read on the top screen, so a charge tag can award its points twice, and a rotated use screen deducts points again. A tag like "chrab" is taken as a charge instead of being rejected. Rotation should never change the balance.

Today onCreate in MainActivity calls readNfc() on every creation. A rotation rebuilds the activity with the same intent, so the tag payload is processed again and PointChargeActivity is started once more. PointChargeActivity and PointUse3Activity also run chargePoint() and usePoint() straight from onCreate, so each rotation charges or deducts again. The simplest fix is to do the one-time work only when savedInstanceState is null. The TextViews restore their own text, so the shown amounts survive without running the work again. I prefer this to tracking a "handled" flag on the intent. The charge toast moves under the same guard. The "chr" branch only checks payLoad.length > 7. I'll also require payLoad[6] and payLoad[7] to be digits, so that a bad tag falls through to the existing "NFCタグを確認してください。" toast.

While I'm in these query methods, the Cursors are never closed. I'll close them before dbAdapter.close() here and in the other activities. The tests need a way to get at the ActivityController so they can recreate the activity. They should check three things. After a recreate, the balance and the text stay the same (still 70 after charging 20 onto 50). The recreated main screen starts no further activity. "chrab" is rejected like the other bad tags.